Several Robolectric test classes, including the share dialog test, the library test, the permission utils test and the views test, are indented with two spaces. The rest of the project probably uses four spaces with eight-space continuation lines. The mismatch makes these files stand out, produces noisy diffs whenever someone's editor reformats them, and makes review harder. Please bring the indentation of these test files in line with the usual project style. Their behaviour must not change: the same tests, assertions and expected values should stay exactly as they are.

The share dialog test holds one field and two test methods. The field is an Activity built with Robolectric.buildActivity(Activity.class).setup().get(). platformGoesToListenerAndCloses shows an AppShareDialog, checks that its window gravity is Gravity.BOTTOM, and clicks llWechat, llFriend, llQq, llZone and ivClose1 in turn. After each click it checks that the dialog has closed, and at the end it checks that the listener received WEIXIN, WEIXIN_CIRCLE, QQ and QZONE in that order. sharesBeanToInstalledApp installs a fake "com.tencent.mm" package and records UMShareListener callbacks through a Proxy. It then checks the ACTION_SEND intent for the friend share, checks that no activity is started for QQ, and checks the exact callback log string. All of this is correct as it stands. The only problem is layout: every level is indented by two spaces, and wrapped arguments are indented by four.

The other Robolectric test classes that change alongside it (LibraryTest, PermissionUtilsTest, ViewsTest) have the same two-space style. They are moving to four spaces at the same time, so this is a sweep across the test sources rather than a fix to one file. The cause is simple. These tests were probably written with a different formatter setting from the rest of the codebase, and nothing enforces a single style. Any later edit under a four-space IDE profile would rewrite every line and hide the real change, so fixing it once now keeps future diffs readable.

I am changing whitespace only. Each block level goes from two to four spaces, and continuation lines go from four to eight. One example is the Proxy.newProxyInstance call whose second line starts with new Class[]{UMShareListener.class}. Another is the wrapped assertEquals on the sent intent. I am not touching names, imports, ordering or the static imports such as shadowOf. I am also not taking the chance to rename the terse field and locals (a, d, l, got, log) or to split the long asList line. Both would be defensible, but mixing them in would make a formatting-only change harder to check, and the task asks for behaviour to stay identical. For the same reason I am not adding a formatter plugin or checkstyle rule here. That needs a wider decision and may be worth raising separately.

The places most likely to go wrong are the closing braces and the wrapped lines. In platformGoesToListenerAndCloses, the final assertEquals comes after the for loop. It has to stay at method-body depth, outside the loop, or a reader may misjudge when it runs. The lambda bodies, such as (b, m, l) -> got.add(m) and the proxy handler that appends the method name, x[0] and a space, stay on their original lines. String literals must keep their exact content, in particular "onStartWEIXIN_CIRCLE onResultWEIXIN_CIRCLE onErrorQQ " with its trailing space and the intent text built from spaces. Re-indenting must never reach inside a literal.

Nothing else in production code needs to change. The test classes still exercise AppShareDialog, ShareBean, UMWeb, PermissionUtils, ACacheUtils and the view classes through the same calls. The other test files being re-indented also contain multi-line string checks and loops where brace depth matters. I should run the same careful pass over those, for example the loop over the default and set SPUtils values and the loop over the generated data-binding classes.

Verification is straightforward. Ignoring whitespace, the test sources should be byte-for-byte the same as before. The suite should still report the same test methods and still pass, with the same assertions. No new test is needed, because the change adds no behaviour to cover. What matters is that the existing assertions, including the BOTTOM gravity check, the order of the share platforms and the exact callback log, still hold after the indentation is normalised.